Several activity context listeners, HeartRateZoneContextListener among them, implement the context-available callback through a bare `contextaware.OnContextAvailableListener` or opaque `b0` types instead of the real AndroidX interface. These probably do not resolve against the actual library, so injection cannot be relied on. They should implement the real AndroidX callback so they compile and fire when the context appears.

HeartRateZoneContextListener imports `contextaware.OnContextAvailableListener`, a package with no `androidx.activity` prefix, which probably does not exist. Its `onContextAvailable` reads `activityBase` and relies on an injected flag so that later callbacks do nothing and the step runs once. Sibling listeners have the same fault through `b0.OnContextAvailableListener` or `b0.b_2`, where the callback is even named `a`. I take the intended type to be `androidx.activity.contextaware.OnContextAvailableListener`, which the activity registers its listener against.

I change only the import and the `@Override` comment in this file. The method already has the right name and signature, and the once-only guard stays as it is. Adding a local shim interface would keep the listener disconnected from the framework, so pointing at the real type is better. The other listeners need the same change, and `b0.b_2` implementers also need `a(Context)` renamed. Any remaining `b0` or bare `contextaware` references still need a search. A test should check that the first context callback runs the injection step and a second one does not.